On the car rental map, the one opened from a booking sheet's 取还车地点 address, the ActiveRental flow test checks only that the nearby places load and scroll. Two parts of that screen have no check. The first-time guide's words should sit below the map's title bar and not under it. On the search page, the places found should appear below the search field and the city selector, not hidden behind them. A regression in either would leave the user unable to read the guide or see the top results. The test and its description should cover both.

Today the test opens the map from the sheet's address and waits until the nearby list shows 大理古城. It scrolls that list to its end and waits for 大理火车站. Then it goes straight to 去下单. Nothing looks at the guide that a first-time visitor sees, and nothing types into the map's search. The class comment describes the map only as showing the places near its centre. I want the test to prove where these pieces land on screen, because an overlap is exactly the fault a layout change brings back quietly.

I plan to compare positions in window coordinates, using a small top(View) helper built on getLocationInWindow. The guide may be drawn in a different parent from the title bar, and the same may hold for the search results. Offsets relative to a parent would not be comparable across those parents, but window positions are. The class already runs with NATIVE graphics, so layout and positions are real. The checks are that the guide's top is at or below the title bar's top plus its height, and that the results' top is at or below the bottom of both the search field and activity_carrental_map_select_tv. I compare against both because the city selector sits beside the field and may be taller. Using >= lets the edges touch without failing.

There are some edge cases. The guide probably appears after the map is set up, so I wait for car_rental_map_guide_ll with until() and do not assume it is there at once. I tap 知道了 to dismiss it before I tap the search field, so it cannot block that tap. The results come in asynchronously after setText("大理"), so I wait until the results list shows 大理古城 before I measure anything. After the search, the flow continues to 去下单 on the sheet as before.

If an assertion fails, the map's layout probably needs a look, either in how the guide is placed or in how the results list is constrained under the search bar. The price filter panel in CarRentalFlowTest is getting the same kind of on-screen check at the same time. I will also extend the class comment to name the guide below the title bar and the search field above the places found.